The delete-data confirmation listener still uses the old member names: an unclear `j()` accessor on the dialog and a `gameStateCache` field on the app state. The rest of the project now uses descriptive names. This listener needs to follow them so it compiles and keeps clearing saved game data when the user confirms.

Right now `DeleteDataClickListener.onClick` only acts on `BUTTON_POSITIVE`. It casts the dialog's owning activity to `ActivityHost` and returns early if that is null. Later it reads the `GameStateCache` from `baseApp.state.gameStateCache`, again returning on null. The activity comes from a method called `j()`, which tells the reader nothing. The rename across the project (`f_2` to `ActivityHost`, `AppFonts` to `TypefaceCache`, and so on) leaves this file pointing at members whose names are changing. Going by the rename, the activity accessor is probably the standard `getActivity()`, and the state field that holds the `GameStateCache` is now `puzzleIndex`.

I'm only swapping names and leaving the control flow alone. Both null guards stay, as does the silent return for any other button. I should check that `puzzleIndex` really is declared as `GameStateCache` and that nothing else still refers to `gameStateCache`. A test should confirm that a positive click with a live activity and a non-null cache still clears the data, and that a null activity, a null cache, or a negative click changes nothing.